The battle screen should take its setup (battle id, mode, skill and pass levels, the four sprites, backdrop and stage) from the scene the player has chosen. Today those ten bytes are read into a record whose fields describe cell geometry, so the battle cannot use them. The battle also needs somewhere, between its rounds, to read the state of the current turn's challenge and to report each turn's result. In single play this should be a sung turn that goes on where the battle stands. Without this, starting a battle from the scene menu cannot work.

Right now the navigator builds its scene table by reading each entry's ten bytes into a `Cell`, storing them as `id`, `x`, `y`, `width`, `height`, `left`, `top`, `right`, `bottom` and `extra`. When the current level is nonzero, it finds the cell whose `id` matches and makes it `selected`. The battle canvas is moving to `Navigator.instance.selected` as its setup source, in place of the session it used before. It reads `battleId`, `mode` and the rest from that object. So what the navigator selects has to be the battle's setup, with those fields.

The bytes themselves are fine; only the naming is wrong. Scratch bytes 0 to 9 are a battle scene's setup, in this order: battle id, mode, skill level, pass level, primary through fourth sprite, backdrop id, stage. I could keep `Cell` and have the battle canvas copy fields across from it, but then one table would live under two meanings. Instead, I'll have the navigator store a battle-setup record directly. The constructor's default `selected`, the `cells` array allocation, each entry fill and the id lookup in the selection loop all switch to that type. The lookup compares `battleId` where it compared `id`, and that keeps the same match. Indexes stay as they are, so byte order is unchanged, and the fields remain `byte`, which keeps their signedness as before.

The battle canvas also reads challenge state between rounds. I'll put public flags on the navigator for it: `busy`, `confirmed`, `readyFlag`, `redrawNeeded`, `restarted`, `resumePending`, `resumed`, `retryTurn`, `roundChanged` and `visible`, plus `round` and `turn` bytes. A private `selection` says which challenge runs next. Its queries are: 0 means sing, 1 tap, 2 hold, 3 rhythm. `isComplete` is just the inverse of `busy`. Results come back through `reportSuccess` and `reportFailure`. Both shift a private `results` word left one bit; success sets the low bit. Failure also sets `retryTurn` to the opposite of whether the turn was lost.

For single play, `select` needs no dialog. It clears `busy`, sets the selection to sing, and clears `retryTurn`, so the sung turn goes on where the battle stands. It takes a `Font` to match how the battle calls it, but it does not use the font yet. There are other choices a real chooser could make, but I'm not adding one now.

Edge cases: the id lookup loop still has no bound. If no entry matches, it would run past the filled cells, as it does today, so that is worth a look separately. `results` only keeps the most recent 32 outcomes, since older bits shift out. I also need to check whether anything else still refers to `Cell` or to its geometry field names; if nothing does, the class can probably go. The battle canvas changes alongside this, reading `Navigator.instance.selected` and dropping the session preparation. `BattleCanvas.transitionDone` now exists for GameEngine to set.

A test should load a scene table with a known ten-byte entry and select it at a nonzero level. It should then check that each field of `selected` equals the matching byte, including a negative value. It should also check that after `select`, the sing query is true, `isComplete` is true and `retryTurn` is false. Finally, it should check that `reportFailure(false)` sets `retryTurn` and `reportFailure(true)` clears it.